The customers-per-city statistics can show the same city more than once, or inflated counts, when the database update is retried after a transient failure. Each city should be listed exactly once no matter how many attempts it takes, so the statistics stay correct.

The city list is filled inside a lambda handed to Database.getInstance().updateWithRetry, labelled "Customer freq. in city stats 1". That query selects DISTINCT UPPER(CITY.NAME) for central addresses of customers whose SYSTEM_CREATION_TIME falls between start and end inclusive, and probably adds each row to list. The lambda closes over a list that lives outside it, so if an attempt fails partway and updateWithRetry runs it again, the names from the failed attempt stay in the list and the next attempt appends them again. The SQL DISTINCT only holds within a single attempt.

I clear list at the top of the lambda so every attempt starts empty. That fixes it in the one place that owns the data. Changing updateWithRetry itself or removing duplicates afterwards would also work, but both reach further than this bug needs. Other retried blocks in this class, such as any later stats steps, probably share the same problem and still need a look. A test should make the first attempt fail after some rows and check that each city appears once.